On the home square, the tabs that show a rank strip (the rotating strip with entries such as "主播榜") do not open the rank web page when the shown entry is tapped. The adapter behind the strip already decides where each entry should lead, but that choice never takes effect, so users cannot reach the ranking from the home screen. Tapping the strip on either tab should open the rank page in the web view, and this should be covered by the home targets tests.

The strip is probably the rotating `TurnControler`. Each time it shows an item, at first display and at every turn, `listenForClick` unconditionally calls `setOnClickListener` on the item view. That replaces whatever click listener the adapter set while binding. The tap then goes only to the `AdapterView.OnItemClickListener`, if one is registered. The rank adapter's own handler, which opens the page, is never called.

I'll have `listenForClick` leave the view alone when `hasOnClickListeners()` is already true. A new flag or an opt-in setter would mean touching every caller, so I'm not doing that. This has a catch. Views are reused across turns, so the listener we installed on an earlier turn also counts as "already has one" and stays in place. It can no longer hold a captured position. It has to read `mCurrent` and `mAdapter.getItemId(mCurrent)` when the tap happens, and the position parameter goes away. I should check that `mCurrent` is what a user expects during a turn, because it only moves to `next` when the turn finishes. I'll also update the class comment: the item listener gets the tap unless the adapter gave the item its own listener.

The test signs in and switches the square's bar to tabs 2 and 3. It waits until "主播榜" appears in the tab's recycler view. Then it taps the strip's item and checks that the intent targets `WebViewActivity` with the rank URL. To find the strip's direct child, I'll take the parent-climbing logic out of `activityImage` into a general helper that works on any `View` container. `activityImage` then becomes a lookup of `R.id.image` inside that helper's result.